The card deposit source types have names that don't say what they are. Card sources sit under an "outcome" type with step-like names such as BankAccountStep, CardAmountStep and CardDepositPendingState, and wallet payments are called "external". The names are also spelled differently from file to file. Rename them so each one states what kind of deposit source it is and whether it is still being held or already tokenized, and use the same names everywhere.

In this label composable, the specific new-card type is checked first and gets the new-card string. Any other card source gets its getDisplayName(), and the external source gets the external wallet label. The new naming groups the card subtypes under CreditCard, with NewCard and ExistingCard for tokenized results and HeldNewCard and HeldExistingCard for sources still waiting on tokenization. Wallet payments become PlatformPay. The type this branch tested before maps to HeldNewCard, the type that CardTokenizer.tokenize takes as input. So the first check here becomes HeldNewCard, not the new NewCard. Picking NewCard just because the names match would change which sources show the new-card text.

The ordering still matters. HeldNewCard has to be tested before its parent CreditCard, or it would get the display name. The replace-group keys stay as they are. This is a rename across files, so buildDepositParams, DepositImageContent, ExchangeSetupLoader, ExecuteDepositAction, CardTokenizer and the navigation calls all need to move to the new names together. A test should check that HeldNewCard gets the new-card string, that the other CreditCard subtypes get their display name, and that PlatformPay gets the external label.